The record container classes expose the same child records under different accessor names. The anchor rectangle, for example, is reached as getBlipStore in one subclass and getFont in another, and callers have picked up whichever name they met first. This makes the API confusing and overriding error-prone. Each member should have one canonical accessor named after the type it returns, and the older names must keep working for existing callers.

Today EscherClientRecords overrides getBlipStore, getBlipStoreEntry, getOptions, getShapeTextbox, getClientAnchor and getClientData. Each one lazily fills a cached field: some find a child by record type (61451, 61729 or 61730), cast it with ObjectConverter.castOrNull, and fall back when the container is dirty. CompositeRecord exposes the same data as getStyle, getFont, getPrimaryFormat, getSecondaryFormat, getBorder, getLink, getFill and getExtra, and all but getExtra, which returns null, delegate to its first child. The real cause is that one abstract contract has grown several names per member. I am settling on names derived from the return types: getAnchorRect, getEscherSpRecord, getSlideContainer, getShapeRecordInfo, getTypedRecord and getSlideIdList. RecordContainer already declares getSlideIdList, getAnchorRecord and getShapeRectangleRecord in that style, so the other names follow the same pattern.

In EscherClientRecords only the method names change. The bodies, the cached fields (blipStore, options, clientAnchor and the rest), the type lookups and the dirty fallback stay as they are. Rather than rewrite every caller now, I am putting non-abstract aliases on RecordContainer that forward each old name to its canonical accessor. That keeps one override point per member. I still need to check for subclasses that override an old name directly, because such an override would shadow the alias and drift from the canonical method. Tests should pin down that every alias returns the identical object as its canonical accessor on both EscherClientRecords and CompositeRecord, and that the lazy lookup and dirty fallback behave as before.